In ProfileStore, the local variable that holds the sort type resolved from the server's suggestionsSortOrder is named sortingItemType2. The numeric suffix suggests a second variable or a leftover that does not exist. It should get a plain, descriptive name so the block reads clearly, with no change in behavior.

When the profile response carries a suggestionsSortOrder, the code looks up the SortingItemType whose value matches it and keeps the result in sortingItemType2. If that lookup is not null and the persisted lineup sorting option is still UNKNOWN, the code stores the type's ordinal in mainPersistedRepository.lineupSortingOption. There is no other sortingItemType in this scope, so the "2" says nothing. It only makes a reader look for a first variable. I'm renaming it to sortingItemType in its declaration, in the null check and in the ordinal assignment.

Nothing else in the logic moves. The null guard, the UNKNOWN check, storing the ordinal instead of the server value, and ignoring unmatched values all stay as they are. The variable is local, so no other code refers to it. Existing tests should pass untouched. A test here would only confirm that a matching sort order is persisted when nothing is chosen locally, and that it is not persisted otherwise.